The theater screen has no status row above the player showing the danmu policy next to the title. The shared composable lambda that draws these slots handles only its existing cases. The main-screen branch also reads its active state from the old UI state holder and draws the old player panel. The title row should render, and the main slot should show the current navigation with the correct active flag.

StatusContent is one lambda class that picks its body from a case number. Each case casts the captured first, second and third values and calls a composable. If the changed bits masked with 3 equal 2 and the composer allows it, the case skips. The default branch only draws when enabled is true and selected is false. It then casts second to MainActivity, reads isActive from getUiState(), and passes that flag to PlayerComposables.playerPanel.

I'm adding a case 2 that follows the same skip pattern as the other cases. It casts first to PlaybackPolicy and second to String, then calls PlayerScreenPartsKt.TheaterStatusRow with enabled. I'm reusing this lambda class rather than writing a new one, because the call site only needs a different case index and the cast order is documented next to the case. The default branch switches to getPipViewModel().isActive() and calls HomeScreenKt.MainNavigation, keeping the same arguments and the same 384 changed value. Call sites that build case 2 must pass the policy first and the title second, or the casts fail. A test should cover that the row shows the policy and the title, and that the main branch follows the picture-in-picture active state.